The custom canvas dialog treats two special option items as dialog openers: item 1 opens the dimensions dialog and item 2 opens the general canvas dialog. The phone dialog's click handler and the option adapter each check for these items with bare numbers. That makes the code hard to read, and the files can drift apart if an id ever changes. The ids should be named in one shared place, with no change in behaviour.

Right now CCDialogPhone's onDialogOptionClicked compares clickedDialogId against 1 for the dimensions dialog and 2 for the general dialog. CCOptionAdapter repeats the same pair of numbers twice. It uses them once to hide optionDimensions and once to decide whether a tap goes to onDialogOptionClicked or onCustomCanvasOptionClicked. The adapter's own comment says those two checks must stay in sync, though it says nothing about the dialog's dispatch. Three hard-coded copies is fragile. I'll add CCItemID in the customcanvasdialog utils package, next to the existing CCCategoryID, with DIMENSIONS and CANVAS holding those same values, and use it at every call site. An enum would read well, but getId() and the listener already pass plain ints, so int constants avoid any signature changes.

The constants must keep exactly 1 and 2, because the models are probably still built with literal ids somewhere. Those construction sites still need a look and should use the constants too. A test should show that the items with ids 1 and 2 still hide dimension text and open their dialogs, and that every other id still reports as a size.